The IM chat fragment is still wired to an older set of helpers: a separate IM client for sending and connection checks, an old config helper, an old toast utility, a stray emoji adapter and an outdated photo picker listener API. The rest of the project has moved to the shared IM handler, app config, toast utility and the message module's own adapter, so this screen no longer lines up with them. I want the chat screen to send messages, check connectivity, read config and show toasts through the same components as everything else, with unchanged behaviour for users.

Right now the fragment imports `ImClient`, `ConfigHelper`, `ToastUtil` and an `EmojiAdapter` from outside the message module. Every outgoing frame goes through `ImClient.getInstance().send(message)`: text messages and already-uploaded images (type 30001), read receipts (30003), the typing notice (30006) and the close-session frame (30008). `refreshChatState` and the user check also call `ImClient.getInstance().isConnected()`. Toasts use `ToastUtil.makeToast(...)`, the send-button logic reads `ConfigHelper.getContent()`, and the photo plugin registers through `setOnPhotoPickedListener` with an `OnPhotoPickedListener`.

The need is to move the screen onto the components the rest of the project already uses, so it compiles against them and shares one connection and one config source. The IM side moves to `IMHandler2.getInstance().sendMessage(message)`. Config comes from `AppConfig.getConfigContent()`, which still hands back a `ConfigContent`, so the send-button branch keeps its logic. Toasts go through `ToastUtils.makeText(...)`, which still returns something I call `.show()` on, with the same context, text and `Toast.LENGTH_LONG`. The emoji adapter comes from `com.syvero.messagemodule.im.ui.adapter`.

I am doing this as straight call-site swaps and not adding a small wrapper that keeps the old names and forwards to the new classes. A wrapper would keep a second way into the IM connection alive and hide which one is real. The fragment already builds its frames with `IMMessage.buildMessage` and picks the same message codes, so only the final send call changes. The frame contents and codes stay exactly as they are, which keeps the server-side protocol unchanged.

The part that needs care is connectivity. The shared handler exposes `connect()` and no pure query that I plan to use. So `refreshChatState` decides whether to show the network error banner from `!IMHandler2.getInstance().connect()`, and the user-check path calls `connect()` where it used to call `isConnected()` and ignored the result. I am assuming `connect()` returns whether the connection is, or becomes, available, and that calling it while already connected does no harm. I still need to read its implementation to confirm that. It also needs checking that calling it on every state refresh does not open duplicate sockets or block the UI thread. If it does, I would need a cheaper status check.

The photo picker now uses `setPhotoPickedListener` with `PhotoPickerDialog.PhotoPickedListener`. The callback `onPhotoPicked(List<Uri>)` keeps its signature, so the body stays as it is. Outside this file, I need to check that nothing else still relies on `ImClient`, `ConfigHelper`, `ToastUtil` or the old adapter before those go. I also need to make sure the ack handling this fragment listens for arrives through the new handler. Otherwise sends would look like they never finish and hit the failure path.

For testing, I want to pin down a few things. Sending text, resending an already-uploaded image, the read receipt, the typing notice and closing the session should each reach `IMHandler2.sendMessage` with the same message code as before. The net error banner should follow the result of `connect()`. The over-1000-character guard and the "no more history" cases should still show their toast and return early. Picking photos should still trigger the upload path.